The spray detail view model updates its state through calls with unclear one-letter names, such as `h { ... }` on the request chain and `o(...)` on `mutableState`. Readers cannot tell what these do without looking them up, which makes the load flow and the comment, like and share updates hard to review. The code should use the readable, standard names for these calls, with each screen state still published exactly as it is today.

Today `SprayDetailViewModel` fetches a spray through `FeedApiHolder.service.getSpray`. It applies schedulers, then calls `h` to publish `ImageStatus.Idle`, which probably runs when the request is subscribed. It then maps the result with `SprayExtractor` and subscribes with `u`. On success it stores the spray, clears `lastComment` and publishes `Success`. On failure it clears `spray` and publishes `Error`. The comment, like and share handlers change the cached spray and republish `Success` only if a spray is present. Every publish goes through `mutableState.o`. The names `h` and `o` hide intent, so I want `doOnSubscribe` and `setValue`, which the matching view models get as well.

I choose `setValue` rather than `postValue`, even though the news paging source uses `postValue`. These updates come from the view model's own handlers, and the state should change immediately and in order. `postValue` could merge the `Idle` state into a later `Success` before any observer sees it. `setValue` needs the main thread, so I still need to confirm that `doOnSubscribe` after `applySchedulers` and the event handlers all run there. I leave `p` and `u` as they are for now.

A test should check that a load publishes `Idle` and then `Success` or `Error`, and that `lastComment` is cleared. It should check that comment, like and share events republish `Success` with the updated counts or interaction. It should also check that after a failed load these events publish nothing.